The podcast player service still drives playback through the old SlikePlayer3 entry points. The player library now exposes playback through a media-session-based player service instead, so these calls need to move over. Podcast play, pause, restart, seek, stop and progress updates should work through the player service, including the case where that service is not running yet when the user presses play. When the service is not alive, the podcast controls should simply do nothing rather than crash, and stopping a podcast should shut the player service down.

Right now the podcast service reaches the player in two ways. It uses SlikePlayer3.getInstance() for the top-level player and SlikePlayer3.getPlayer() for the inner player. Pausing, seeking, reading duration for updateSeekBar and checking getLastStatus().currentState against 12 or 15 all go through getPlayer(). Restart and "stop the video first" call stop2(). Starting uses SlikePlayer3.startPlayback(lFormat, configsArray, params, this), and the stop path calls SlikePlayer3.stopPlayback(getApplicationContext()). All of this assumes a process-wide singleton player that the podcast code can poke at any time.

The player now lives inside SlikePlayerService, a MediaSessionService. Its static getInstance() is set in onCreate, and its CorePlayer is reachable through getCorePlayer(). So the inner player exists only while that service is alive. The podcast code has to treat "no service" the same way it used to treat "no player", which means a null check at every call site.

I don't want to write service-null plus player-null chains everywhere, so I'll add one private static helper, corePlayer(). It returns the service's CorePlayer, or null when SlikePlayerService.getInstance() is null. Each existing getPlayer() check becomes corePlayer() != null, and stop2() becomes CorePlayer.stop(). I also considered keeping a reference to the service or player in a field. That would go stale once the player service is stopped and recreated, so the helper looks the instance up again on every call. The state codes 12 and 15 and the Playing/Paused guard on seekTo stay exactly as they are. Top-level isPlaying() and pause() move to SlikePlayerService.getInstance(). The release path calls SlikePlayerService.stopService(getApplicationContext()) when an instance exists.

Starting playback is the tricky part. The new static startPlayback takes a context, the MediaConfig array, the rendering objects, the index/position pair and the IMediaStatus callback. I pass getApplicationContext(), configsArray, lFormat, params and this. If the service is already running, the load happens right away. If it isn't, the request is stored and the service is started, and onCreate runs it after initPlayer. Only the newest request made during startup is kept, which is the right outcome if the user taps quickly through several podcasts. mState still moves to Preparing only after startPlayback returns without throwing. I should double-check that CorePlayer.stop() does the same teardown stop2() used to do, because the restart path depends on the player reaching a completed state afterwards.

Other code probably still calls SlikePlayer3 and will need the same migration. The player service also has to import PlayerNotificationManager from media3 and use the real MediaSession.Builder and MediaSession.ControllerInfo names for it to compile. A few unrelated call sites elsewhere are being adjusted to current accessor names, and those don't affect this file's logic.

Tests should cover these cases:
- Pause, seek and the progress-update branch with no player service running: nothing should crash and no callback should fire from the duration read.
- A play request while the service is down: the load should run once the service's onCreate finishes, and only the latest of two quick requests should play.
- A restart request while Playing: it should stop the core player.
- The stop path: it should call stopService only when an instance exists.
- configAndStartMediaPlayer: when the last status is 12 or 15 it stops the core player rather than pausing, and it moves mState to Playing.